The field and constructor parameter that hold the `MapConfig` in `TextureCache` are called `tileSource`. The object is really the map's element configuration: it supplies element ids, bitmaps and element styles. The same misleading names show up in `MapController`, so code that sits next to each other reads differently. The names should match the type and what it does, so the texture code is easier to follow. Behaviour must not change.

`TextureCache` keeps a `MapConfig` in a field called `tileSource`. `preload` asks it for `getElementIds`. `getTexture` asks it for `loadBitmap` and `getElement`, and caches the result through `cacheTexture` using the style's repeat and center values. Nothing here treats it as a tile source. `MapController` has the same problem: its config field is also `tileSource`, and the renderer and overlay fields are `tileOverlay` and `glRenderer`. I'm renaming the cache field and the constructor parameter to `mapConfig`, and fixing the javadoc `@param` to match.

This is a pure rename, so the logic stays exactly as it is. `preload` still short-circuits after the first missing texture. A null bitmap is still returned without being cached. In `MapController` the field and its uses change together, including the comment in `initialize` that names the renderer and viewport fields. Other references to the old names elsewhere in the project probably need a look, since a missed one would stop compilation. A test should check that loading and caching behave the same as before: a repeated `getTexture` call returns the cached texture, a failed load is retried, and `allLoaded` becomes false when an element's bitmap is missing.